The injection code in BaseInjectActivity, and in the related activity context listener, is cluttered with cast chains that do nothing. These make the entry-point lookup and the creation-extras check harder to read than needed. Simplify these spots without changing behavior.

Right now the entry point comes from EntryPointAccessor.get(this, ActivityEntryPoint.class), is cast to ActivityEntryPoint and then to MainComponent. The intermediate ActivityEntryPoint cast is redundant once the final target is MainComponent. The same is true of the null check on binder.creationExtras, where the value is cast to MutableExtras before comparing with null. A cast never changes whether a reference is null, and the field is probably already declared with that type. So I drop both wrappers and keep the single MainComponent cast and the assignment cast on getCreationExtras().

The listener that does the same lookup through activity.generatedComponent() has the same double cast through MainActivityInjector. I simplify it in the same way so both paths read alike. I don't change the remaining MainComponent cast, since that is where a wrong component type would still surface. One nuance is that removing an intermediate cast drops a check that could fail earlier, but the outer cast still catches a mismatch, only with a different message. A test should confirm the entry point still resolves, the view model keys still populate, and creationExtras is filled only when it was null.